The UI job tests each keep their own copy of the helpers that collect an activity's visible texts and wait for a text to appear. Some copies require an exact match and others a substring match, under the same name. One shared set of helpers is wanted, with names that make the matching rule obvious.

The week-report test relies on the waiting helper in MyWorksJobBase, also called waitForText. It polls until texts(activity).toString() contains the given part, so it matches a substring. That matters here: "学习周报" probably appears inside a longer string such as "的学习周报出炉啦", and "乐学分" is probably part of a label. LoginJobTest and OrphanScreensTest have private waitForText methods that instead require an exact entry via texts.contains. I want one exact-match waitForText and one texts() in JobTest. If MyWorksJobBase kept the name, its method would silently override the shared one with different semantics, and every subclass would look exact-match while actually matching substrings.

So I rename the MyWorksJobBase version to waitForTextPart, drop its own texts() so it uses the shared one, and switch every caller in the MyWorks jobs, including this one, to the new name. This keeps their substring behaviour. LoginJobTest has to call texts() after waiting, because its helper used to return the texts. OrphanScreensTest now takes its screenshot itself. A test should confirm each job still finds partial strings.